Ride creation only lets a passenger book a ride now. The time step never offers a later time, even for products that can be pre-booked. The pre-booking time selection sheet and its pickers exist, but they are not reachable from the booking flow, and the content class that drives them does not line up with the types it is given. Passengers should be able to choose a later departure, a date or a ride series for prebookable products and then continue to offers and booking. Without this, pre-booking cannot be used from the app at all.

The booking flow has no pre-booking step yet. The time step always reports a "now" state, so `PrebookingTimeSelectionContent` is never shown. Once `currentSheet` routes a new `PREBOOKING` step to this class with the model's `dateTime` presenter, the class has to hand the composable and the pickers values of the right types. At present it does not. The collected state goes to `PrebookingTimeSelection`, which expects a `PrebookingTimeSelectionViewState`. The `header`, `mapState` and `footer` streams are subscribed through `observe`, with `header`'s value passed on and `mapState` and `footer` destructured, as though they were typed. The date range helper also takes its items as `List<*>`.

As I read it, the view model is reached through an interface whose members are not typed precisely enough for these uses. So I state the expected types at the point of use. The state is cast to `PrebookingTimeSelectionViewState`. `header` becomes an `Observable<LocalDateTime>`, `mapState` an `Observable<Pair<LocalDateTime, ZoneId>>`, and `footer` an `Observable<Triple<List<Long>, Long, Long>>`, with the unchecked casts suppressed on `observeState`. Retyping the view model's members would be cleaner, but that reaches into shared code that other screens probably depend on. The casts keep this change local. The cost is that a mismatch only shows up at runtime, as a cast failure on the first emission.

In `showDateRangePicker` I narrow `items` to `List<Long>`, which matches the triple from `footer`. I also stop calling `openMultiDatePicker` and instead call a `showDatePicker` that takes the child fragment manager, the items and the bounds. That overload is not the private `showDatePicker(fragment, viewModel, initial, zone)` in this class. It probably comes from the picker helpers, and I still need to check that it resolves to the intended multi-date picker and passes back what `viewModel.showStops` expects. The subscriptions stay in the `CompositeDisposable`, so each picker opens once per emission and stops when the disposables are cleared.

A test should drive the `PREBOOKING` step with a presenter that emits on each stream. It should assert that the composable receives the view state and that each emission opens the matching picker. It should also check that confirming the range picker forwards the chosen dates to `showStops`. A wrongly typed emission should fail at the cast and should not slip through silently.